The MdlTooltip banner applies the caller's modifier twice: once to the outer Surface and again to its inner Row. Callers who pass padding, sizing or click handling get doubled or conflicting effects. The caller's modifier should affect only the outer container, as Compose convention expects.

Right now MdlTooltip hands the caller's `modifier` to the Surface and also builds the inner Row's modifier from it by chaining `.padding(MaterialTheme.mdlDimens.small)` onto it. The doc comment even says so. Anything a caller adds gets applied twice, at the outer and the inner level. Padding stacks, fixed sizes are imposed on the Row inside the already-sized Surface, and semantics or background modifiers are duplicated. The usual Compose rule is that the public `modifier` parameter belongs to the root element only. So I start the Row from a fresh `Modifier` and keep only the internal padding. I also rewrite the KDoc to say the modifier goes to the Surface only.

The default case, where the caller passes an empty modifier, renders exactly as before, so most usages are unaffected. Callers that relied on the double application, for example expecting extra inner padding, will see a visual change. Those call sites probably need a look. A test should pass a modifier with a test tag and a size or padding, then assert that only one node carries the tag and that the content is inset by exactly `mdlDimens.small`.